Light/dark appearance is inconsistent across the app: some screens, such as the full wallpaper view's download progress text and dialogs, can disagree with others about the theme. Every screen should follow the single app-theme choice the user makes in the theme dialog.

WallpaperFullActivity picks the progress text colours and the MaterialDialog theme in getDialogTheme with ThemeUtils.getTheme(...) == 0. Other screens ask through other getters: getCurrentTheme, getActiveTheme, getThemeSelection and getThemeType. It is unclear whether they all read the same stored value, and that spread is the likely cause of screens disagreeing. I would rather not keep several aliases alive and hope they stay in sync. I'll have one accessor, getThemeMode, that reads the stored selection from the default SharedPreferences with a default of 0, and point every caller at it, including the theme dialog's preselected item.

In this activity the checks keep their shape: 0 gives dark progress text and Theme.LIGHT, and any other value gives the dark branch. The stored choice may also allow a value that follows the system, while these callers treat every non-zero value as dark. That needs a look. The other fragments, the about and changelog pages, and the wallpaper columns dialog all switch to the same getter. A test should save each selection, then check that this activity's dialog theme and progress text colours match the other screens.